The MVP contract interfaces use misleading nested names. In CourseContracts, CourseEditView is really the model and CourseListView is really the presenter. VipContracts, LoginContract and ShareContract have similar problems. The nested types should use one name per role, View, Model and Presenter, so that readers and future code can tell each role at a glance.

In OrderListPresenter the base class arguments are CourseContracts.CourseDetailView as the view and CourseContracts.CourseEditView as the model. The class implements CourseContracts.CourseListView, and createModel returns a VipPresenter typed as CourseEditView. A class comment is needed just to explain which "View" means what. The cause lies in the contract: the nested names describe screens, not MVP roles. Other contracts drift the same way, with LoginContract.Loader and ShareContract.Navigator. I'm renaming the nested interfaces to the role names rather than adding more comments, because the names themselves mislead.

Once CourseContracts declares its own Presenter, its superinterface has to be written fully qualified as com.neo.duan.mvp.presenter.Presenter, and the import must go to avoid a clash. In this class I update the generics, the constructor parameter, the createModel return type and the comment. Other users, such as InformationActivity, VipPresenter and the Vip, Login and Share classes, have to change with it. Other references still need a look. Behaviour does not change, so a clean compile is the main check.